The test helpers cannot check two things that break on real devices. Date pickers on a device set to English produce text that the screens' "年/月/日" cuts cannot handle. The older main screen may leave timer threads running after it is paused, resumed and destroyed. I want tests that run steps under an English locale and show no timer outlives the screen.

The shared UI test helpers can tap, confirm pickers and set times, but they cannot change the device locale or see background threads. Several screens built their DateFormat with getDateTimeInstance(), which uses the default locale. Their substring and index logic assumes a "yyyy年M月d日" prefix, so an English device breaks it. Those screens now pin Locale.CHINA. A test should pick dates while the default is Locale.US and still see Chinese text. I'll wrap the steps so the old default is restored in a finally block, so a failing test cannot leak the locale into later tests.

For timers, java.util.Timer names its threads "Timer-" plus a number by default. I'll take a snapshot of those threads before the screen starts and compare against it afterwards. Counting every timer thread would catch ones left by other tests or by libraries. A cancelled Timer's thread does not end at once, so I'll join each new thread for up to a second before calling it still alive. Threads given custom names will not be counted, so this check is probably loose. The main-screen test should pause and resume a few times, check that the running row still shows its timing text, destroy the activity, and expect zero timer threads left.